The test that browses, opens and then restricts a docstore document spells out the full document-content URL (the view-content JSP with the /reports/2026/q1.txt path as a query parameter) four times. Each copy is long, and one of them wraps across two lines. This makes the test hard to read, and if the URL ever changes, every copy has to be edited and they could drift apart. The test should name this URL once and reuse it. What the test checks must stay exactly the same.

In browseOpenAndRestrictADocumentToTheRolesOfAnAccessControlGroup, the same literal URL for adm_view_document_content.jsp with docstore_selected_path=/reports/2026/q1.txt is fetched four times. The admin fetches it after viewing the document. The reader fetches it before the access-control group is applied and again after it is applied. The admin fetches it once more at the end. The only change here is duplication: each call writes out the whole string, and the reader's post-restriction check splits the get call and its contains assertion over two lines.

I'll declare one local String, content, at the top of the method holding that URL, and pass it to every get. I'm leaving the other path references as they are. The adm_view_document.jsp posts pass /reports/2026/q1.txt as a form parameter. The edit_doc_access.jsp post uses doc_path. The link assertion checks the percent-encoded form %2Freports%2F2026%2Fq1.txt. These are different strings serving different purposes, so folding them into the constant would mix up what is being checked. A class-level constant is another option, but the URL belongs to this one test, so a local keeps it next to where it is used.

The behaviour must not change. Both admin fetches and the reader's first fetch still expect the trimmed body "quarter results". After the restriction, the reader's fetch still expects "Do not have permission to view contents", and the reader's view-document post still expects "Not enough privilege: /reports/2026/q1.txt". Once content is used, the reader's check fits on one line. No production code changes, and running the test should produce the same result as before.